The timetable data-access layer has been reorganised. Compositions and train categories are now part of the base data, no longer the train data. Several lookups have also been renamed: the line map, composition and category search by description, and the station check. The AutoTT import/export class still uses the old paths and names, so it no longer builds against the new interface.

It needs to work against the new API with its behaviour unchanged:
- lines, compositions and categories resolve by description as before;
- unknown categories are still logged;
- exported headway and running-time rows are identical;
- only stations appear in the ordered location list.

Today AutoTTDataImportExport reaches compositions and train categories through io.getDatiTreni(). It resolves them with getByDescrizione. It finds a line by description by streaming io.getRete().getLinee().values(). It decides whether a location is a station by checking io.getRete().getStazione(id) against null. After the reorganisation of the data interfaces, these entry points have moved or been renamed. The same adjustments appear in QRImport, FixDati, the RailML exporter and elsewhere. I'm bringing this class in line so it compiles and keeps its behaviour.

The mapping is mostly mechanical:
- The composition registry now comes from io.getDatiBase().getComposizioni(). Lookup by description goes through cerca(descrizione, tipoCodice).
- The category registry also comes from getDatiBase(). Its description lookup becomes cercaPerDescrizione(tipoCodice, descrizione).
- Line lookup by description streams getMappaLinee().values().
- The station filter in getLocalitaOrdinate uses isStazione(localita.idLocalita) instead of comparing getStazione to null.

I prefer the dedicated predicate over keeping a null check on some other accessor. It states the intent directly and doesn't depend on what the station accessor returns. I still need to confirm that isStazione is true for exactly the locations where getStazione used to return non-null. Otherwise the set of exported stations would quietly change.

The two search methods take their arguments in opposite orders. cerca takes the description first and the code type second. cercaPerDescrizione takes the code type first. I need to copy each call carefully, because tipoCodice and the string are different types and a swap would probably not compile anyway. The more important part is the miss case. The importer relies on a null result: getComposizione presumably passes null on to its callers, and the category header loop logs AutoTTDataImport.unknownCategory when cat is null. I want to confirm that the new search methods return null on a miss rather than throwing or returning a default. If they don't, the unknown-category message would disappear.

The export paths for headways and minimum running times still build the line column with io.getRete().getLinee().get(arco.idLinea). That accessor appears to remain and to support lookup by id, so I leave those expressions alone. It still deserves a quick check against the new interface. Those same paths resolve compositions by streaming getAll() and calling get() on findFirst. A composition id that isn't in the registry would throw there. The reorganisation doesn't touch that behaviour. I only repoint the registry to getDatiBase(). getCategorieOrdinate likewise only changes where it obtains getAll(). Its case-insensitive TreeMap ordering by description stays as it is.

The rest of the class should be checked for any other use of getDatiTreni() that refers to compositions or categories. Any other callers of the old getStazione-based pattern would also need the same treatment. Other affected files are being updated alongside.

For tests, I want a headway and minimum-running-time export that produces the same composition descriptions in the same columns as before. An import should resolve an existing composition, category and line by their descriptions under the chosen tipoCodice. A category header with an unknown description must still produce the unknownCategory log entry and be skipped. Finally, the ordered location list should contain only locations for which isStazione holds, sorted case-insensitively by description.